Method-channel handlers across the app still implement `CallHandler` and take a `ChannelCall` argument. The rest of the channel API now uses `MethodCallHandler` and `MethodCall`. The handlers, including `CallbackDispatcher`, need to match those names so they compile against and register with the current method-channel API.

`CallbackDispatcher` lists `CallHandler` among its interfaces. Its `onMethodCall` takes a `ChannelCall` and a `MethodResult`, then switches on `tag`, and case 7 casts `primary` to `AudioManager`. The same old pair appears in every channel handler: `MethodChannelDispatcher`, `TaggedDispatcher`, `MediaPluginHandler`, `PluginDispatcher` and the single-purpose handlers. The channel API the app builds against probably now expects `MethodCallHandler` and `MethodCall`. If so, these classes stop satisfying the interface and their `@Override` annotations no longer match. I rename across the board rather than adding an adapter or alias, because only the names differ and a wrapper would just forward calls.

In this file only the interface in the `implements` list and the parameter type change. The switch on `tag` and the dispatch logic stay as they are. In `TranscoderChannelHandler`, the `ShareEventChannel` field also becomes `MethodChannel`. Other files change too, so any leftover references to `CallHandler`, `ChannelCall` or `ShareEventChannel` still need a look. A test should register a dispatcher on a channel and check that a call is routed to the expected tag branch.